The saved address and scenic spot lists in the used-address screen are filled by a response handler that extends an oddly named base class and overrides methods that are all called `a`. It is unclear whether the async HTTP client calls these hooks. The handler should plug into that library's standard JSON response handler, so parsing, success and failure callbacks run as intended and the code is readable.

Today `UsedAddressResponseHandler` extends `com.b.a.a.l`, and it is unclear what that class is. It overrides three methods all named `a`. The first is a parse bridge taking a string and a boolean, which calls `this.parseResponse(s, b)` to build a `UsedAddressResult` through `JsonUtil.fromJson`. The second is a success hook that casts its last argument, oddly named `error`, to `UsedAddressResult` and passes it to `handleSuccess`. The third is a failure hook that forwards to `handleFailure`, which shows the "no bus data" alert. I will make the class extend the loopj `BaseJsonHttpResponseHandler` and rename the three hooks to that library's `parseResponse`, `onSuccess` and `onFailure`, leaving their bodies as they are. Leaving the `a` names in place would not line up with the library's callbacks.

One edge case needs a look. The renamed parse override has the same name and parameters as the typed `parseResponse` helper it calls. If their signatures really match, the code either fails to compile or calls itself forever. If so, the helper has to become distinct.

The delete-road, train, flight, coach and driving-plan handlers get the same treatment. Tests should check that a reply fills the lists and that a failure shows the alert.